The report-generation methods in RelatorioMBean wrap the Jasper load-and-fill calls in an inner try whose only catch rethrows JRException unchanged. That adds nesting and an extra import while doing nothing. The code should be simplified so it reads clearly, with report generation, exception propagation and connection cleanup behaving exactly as they do today.

Both report methods load a JasperReport with JRLoader.loadObject and then call JasperRunManager.runReportToPdf, using a data source in one method and either the connection or a JRResultSetDataSource in the other. Each wraps those calls in an inner try whose catch of JRException just rethrows it. That handler adds no logging, wrapping or recovery. The exception leaves the method exactly as it would with no handler at all, so the inner try is dead weight. In the first method the outer try also catches Throwable and rethrows it. In the second method the outer try has a finally that closes conn.

I will drop the inner try/catch in both places and keep the statements at the same level inside the existing outer try. I will leave the outer structures alone. The Throwable rethrow and the finally that closes the connection stay exactly as they are, so cleanup ordering does not move. The method signatures must already declare the exceptions these calls throw, so nothing there changes. The only ripple is that the JRException import is no longer used and should go. I should check nothing else in the file refers to it. Behaviour should not change at all. A test that runs a report with a bad URL should still see the JRException propagate, and in the connection variant the connection should still be closed.